Saving a game-group organization node with a hold date written as yyyy-MM-dd, for example 2012-07-13, needs to keep that date and send the user back to the organization page. Today nothing confirms this, so a silently lost date or a wrong redirect would go unnoticed.

The organization servlet test posts a root node and then a second save for the root. That second save sends its date as "2012/07/13". After it, the test checks only the player name, victory ID and hold place on the root. It never checks where the second save redirects or what hold date was stored. The date could be dropped or misparsed and the test would still pass. The form most likely submits yyyy-MM-dd, so that is the format the test should send and check.

I'll send "2012-07-13" on the second save. After it, I'll assert the Location header is "/gamegrouporganization.jsp?id=7", the same value the test already asserts before the first save. I'll also format root.getHoldDate() with %tF and compare it to "2012-07-13". Comparing the formatted string avoids building a Date and keeps the time of day out of it. The first node's "07/01/2012" stays as it is. Whether it is meant to test a second format is unclear, so I won't change it. The servlet's date parsing still needs a look to confirm it accepts the ISO form. If it doesn't, that code must change too, not just the test.